The biometric prompt setup passes authenticator sets around as bare integers such as 255, 15 and 255 | 32768. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The values should use the platform's named authenticator constants so the intent is plain, without changing how prompts behave on any SDK level.

Today MultiAdapter treats an authenticators value of 0 as 255. It fills viewModel.g only when the SDK is below 30 and the value is 15, and it probes the activity's biometric support with x(255). BiometricPlugin builds d0.q_2 with 255, or 255 | 32768 when biometricOnly is false. On the platform these are BIOMETRIC_WEAK (0xFF), BIOMETRIC_STRONG (0x0F) and DEVICE_CREDENTIAL (1 << 15). Nothing in the logic is wrong. The problem is readability: the comments exist only to translate numbers, so I want the code itself to carry the meaning. Defining local constants would work, but the framework's Authenticators names are the real contract and match what readers will look up, so I am importing android.hardware.biometrics.BiometricManager.Authenticators in both files.

Edge cases: Authenticators only exists from API 30, and the SDK < 30 branch runs on older devices. These are static final ints, so they should be inlined at compile time with no runtime lookup. Lint will probably still flag InlinedApi, and that needs a look. The comparison must stay an exact equality with BIOMETRIC_STRONG, not a bitmask test, to keep behaviour identical. I am updating the comments to use the names and dropping the one in BiometricPlugin that only explained numbers. A test should pin down that the values used are still 255, 15 and 255 | 32768, that 0 still maps to weak, and that g is set only below SDK 30 for strong.